When the pedigree message-driven bean fails to handle an incoming message, it logs the error and returns normally. The message counts as consumed, so it is silently lost. Failed messages should instead be handed back to the broker so they are delivered again. If handling keeps failing, the broker should move them to its dead-letter queue, where operators can inspect and replay them. This needs a regression test against the running test server.

In PedigreeMDBBean.onMessage, both catch blocks only log message 1006676 and fall through. The comment there notes that every Exception ends in those handlers, so nothing leaves onMessage. Nothing marks the container transaction as failed either, so the container commits and the message is acknowledged even though handling failed. My fix is to call setRollbackOnly on fMessageDrivenCtx in both handlers, so the container rolls back and the broker redelivers. I prefer this to rethrowing a runtime exception from onMessage, because it keeps the existing logging and the "nothing escapes" contract intact. In the generic Exception branch I only roll back when inMessage is a TextMessage. A message of a type we can never parse would just be redelivered until its retry limit for nothing. Redelivery limits and the final move to the DLQ are left to the broker's policy.

The test in StreamMessageFactoryTest starts TestServer and opens a plain ActiveMQ connection to server.getBrokerUrl(). It sends a TextMessage to epedigree.inQueue whose PAYLOAD_LOCATION property points at a file under target that does not exist. Handling that message should fail on every attempt. The test then asserts that a consumer on ActiveMQ.DLQ receives something within 30 seconds, which shows the failure both triggers redelivery and ends in dead-lettering rather than an infinite loop or a silent drop. I close the connection in a finally block so a failed assertion doesn't leak it.